The tools tab no longer matches the rest of the app. It still loads its feed ad through the old `AdManager` entry point, and it opens the birthday, saccade and zodiac-match tools with the old `isMember` style of launch. Other screens such as the "My" tab and the constellation fragment have moved to the shared `AdLoaderHelper` and to the current launch signatures of those tool activities. The tools tab should open these three tools and show its feed ad the same way those screens do, so the project builds and behaves consistently.

Today `ToolsTabFragment` imports `com.jallenia.calendar.base.ad.AdManager` and, when `flAd` is empty or `GONE`, calls `AdManager.showFeedAd` with the `MainActivity` and the container, then makes the container visible. Elsewhere the feed and interstitial loads are moving to `unnamed.AdLoaderHelper`: `StarConstellationFragment` switches to `showFeedAd(activity, frameLayout)`, and `WidgetFragmentActivity` drops its `AdManager` interstitial call. Leaving this fragment on `AdManager` would keep it on the old path, so I want to route it through `AdLoaderHelper.showFeedAd` with the same two arguments. The emptiness and visibility checks around the call stay as they are.

The three tool clicks currently call `startActivity(requireActivity(), isMember = ProjectConfig.config.isNotMember)` on `BirthdayPersonActivity`, `SaccadeActivity` and `ZodiacMatchActivity`. `ZyMyFragment` is moving to `BirthdayPersonActivity.LAUNCHER.startActivity(context, null, false, 1)` and `SaccadeActivity.Companion.startActivityWithDefaults(SaccadeActivity.Companion, context, null, 0, 1, false, 0, null)`. I'd rather reuse those exact forms here than invent a second mapping for each tool, so both tabs open the tools the same way. For the zodiac match I'll call `ZodiacMatchActivity.Companion.startActivity(activity, null, null, 0, false)`. What each positional argument means, and what the mask `0` does in the saccade call, is unclear from the call sites, so I'll check the activity signatures before relying on them. The old calls passed `ProjectConfig.config.isNotMember` and the new ones pass literals. I still need to check whether membership-dependent behaviour on those screens is now decided inside the activities. `DateCountActivity` keeps its `isMember` call, so the `ProjectConfig` import stays.

Other call sites of the old `AdManager` and of the old launch overloads probably exist in files I'm not touching here, and they need a look. A test, or at least a manual pass, should confirm that each of the three tool items opens the right screen, and that the feed ad appears in an empty or hidden `flAd` but is not reloaded when the container already has children and is visible.